The fragment-state guard is called `FragmentUtils.isAlive` in most places. `EditUserProfileFragment` instead goes through `FrameworkUtils.isAlive` in another package. The name says nothing exact about what it checks, and the two entry points split one idea in two.

Every fragment that guards a transaction or callback should use the one guard, `FragmentUtils.isAttached`, and the name should say what it means. The login bottom sheet is one of these fragments, alongside the comments, Q&A preview, profile editor and list/map module.

In the login bottom sheet I guard five things on `FragmentUtils.isAlive(this)`: committing the initial child transaction, `loginWithCredentials`, `loginWithSingleSignOn`, and the `onLoginResult` and `showEmailLogin` callbacks. Each one returns early, or skips the commit, once the fragment is gone, so a late result never touches a detached fragment.

The helper is being renamed to `isAttached` in `FragmentUtils` (package `framework.geo`). So I switch every call site to that name, in this file and in the other fragments. `EditUserProfileFragment` also has to swap its `FrameworkUtils` import for `FragmentUtils`.

The condition itself stays the same, and each guard keeps its exact place and early return. Only the name changes, so behaviour should not shift unless the new helper's body differs, and I still need to check that.

Some imports nearby also move `PagedResult` to `data.paging`, and `BoundingBoxUtils.fromItems` becomes `fromSnippets`, but that is separate cleanup.

A test should confirm two things:
- login callbacks delivered after detach return without acting;
- the initial child transaction is not committed once the sheet is detached.